The app-params builder for scheduling training and the isolated worker that reads those params each spell out the same bundle keys, operation names, population names, scheduling modes and intervals as bare literals. Nothing ties the writer to the reader, so a typo or a one-sided edit would quietly break scheduling; the worker would just see null or 0. Each of these values should be defined once and shared by both sides, with every package's behaviour unchanged: same keys, populations, modes and intervals, and the same version-dependent population choice.

Right now ScheduleTrainingAppParamsUtil switches on the package name. The food app gets "schedule_training", mode 2 and a fixed 600-second interval. Its population is "eat_test_task" when ApexVersionCheckUtil.isOdpAtLeastM202408 holds and "criteo_app_test_task" otherwise. Play games gets "pga_test_task", mode 2, and the caller's interval, or 12 * 60 * 60 if that interval is 0. Every other package gets "criteo_app_test_task", mode 1 and 24 * 60 * 60. SampleIsolatedWorker reads "operation_type", "population_name", "scheduling_mode" and "scheduling_interval_seconds", and checks that the mode is 1 or 2. It also writes an "event" record of "schedule_training".

The real problem is the contract between the two sides. Each side repeats the same strings by hand. A mismatch does not fail to compile. It shows up at runtime: a missing operation type becomes null and hits the switch, and a missing mode or interval reads as 0 and trips the precondition checks. I want one named definition per key and value, used in both places, so that a rename goes through the compiler.

I am putting everything in one shared Constants holder rather than private fields in each class, because the whole point is that writer and reader share the names. The package names, operation values, population names, mode values and interval values all go there: SCHEDULING_MODE_ONE_OFF and SCHEDULING_MODE_RECURRENT for modes 1 and 2, and SCHEDULING_INTERVAL_SECONDS_10_MINUTES, _12_HOURS and _24_HOURS for the intervals. One catch is that these values are used as switch case labels. So the package names and operation strings have to be compile-time constants, meaning static final fields with literal initializers, or the switch will not compile.

The values must not move. The 10-minute, 12-hour and 24-hour constants have to equal 600, 43200 and 86400 exactly. The mode constants must stay 1 and 2, since they go straight into TrainingInterval.setSchedulingMode. The play-games fallback still applies only when the given interval is exactly 0. The EAT population branch still depends on the version check. While I am in the worker, I will also change the training-interval builder call to a plain applyMinimumInterval helper, because the current call form is unclear. That helper still needs a look so that it keeps the same minimum-interval behaviour. In OdpRequestDistributorProvider, the SDK check of 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value.

A test should pin the bundle contents for each branch. That means the food app under both outcomes of the version check, play games with a zero and a non-zero interval, and an unknown package. It should assert the literal key strings and values rather than the constants, so that a drifting constant fails the test. A worker-side test should feed that bundle back in and check that scheduling succeeds and that the recorded event is still "schedule_training".